On the edit-address screen, saving accepts an empty name and any phone text up to 11 characters, even if it is not a real mobile number. The live area warning also says 30 characters while saving allows 80. Saving should reject empty names and invalid mobile numbers, and the warning should match the 80-character limit.

The save click handler only checks upper bounds. A name is rejected only when it is longer than 10 characters, so an empty name passes. A phone value is rejected only when it is longer than 11 characters, so blanks, short strings, or non-digits get through. For the name, I add a zero-length check beside the existing max. For the phone, a length check alone can't say whether the text is a valid mobile number, so I call Utils.isMobileNum on the phone text. I still need to check how that helper treats empty strings and number prefixes.

The area watcher's afterTextChanged warns at more than 30 characters, but save rejects only above 80. I raise the watcher's limit and its message to 80 so the two agree. The comment notes that all three watchers share warningView, so the field edited last decides what it shows. A test should cover an empty name, a malformed phone, and an area of 31 and 81 characters.